Rotating the phone to landscape while the watchlist page is on screen does nothing special. The landscape watchlist table, which offers the wider DDE and money-flow tables and the edit screen, never opens. Turning the device should bring that view up the way users expect.

SelfStockHomeFragment currently builds the watchlist table. It requests quotes for the watched codes in packets of 50 through the 2955 request with mode 0x6b, and the sort bar can reorder them or open editing. It does nothing about orientation, so a landscape rotation just re-lays out the portrait page. SelfStockLandScapeScreen exists, but nothing opens it from here on rotation. I'll override onConfigurationChanged. When the new orientation is landscape, I start SelfStockLandScapeScreen. I guard this with isVisible(), because the fragment may still be attached while another tab is showing, and rotating on that tab shouldn't pop up the watchlist. The landscape screen is expected to close itself when the device turns back to portrait, so I do nothing here for the portrait case. That expectation still needs checking in that class. This only fires if the host activity handles configuration changes rather than being recreated, and that is probably worth confirming in the manifest. A test should select the watchlist tab, switch the qualifiers to land, call configurationChange, and assert that the next started activity is SelfStockLandScapeScreen. It can then go on to exercise the DDE and money-flow menu entries.